The HUD item tray and the level lists rely on raw, untyped collections and on a loosely typed item-type key. This invites casts and unchecked warnings. It also lets lookups silently miss when one side uses a string and the other uses the item type. When a saved level is restored, existing tray entries should be found and have their quantity bumped, not be duplicated. A new tray entry should know where it sits in the list. The level list screens should also stop calling the wrong lifecycle method on resume.

Right now `ScrollingScene.items` is a raw `ArrayList`, and `itemsByName` is keyed by `item.itemType`. The add path checks that map first. If an entry of the same type already exists, it only calls `increaseQuantity()`. Otherwise it calls `setQuantityToOne()`, scales and positions the sprite, inserts it at `insertAt`, registers it by type and grows `contentLength`. `LevelStateInfo` already treats `items` as `ArrayList<HudItemSprite>`, so typing the field properly removes an unchecked assignment there.

The sprite's type field is moving to `type`. `LevelStateInfo` will convert its saved string with `ItemType.valueOf` before touching `itemsByName`, so the key is probably the enum now. I have to key both the lookup and the two `put` calls in the vertical and horizontal branches by `item.type`. If I missed any one of them, the dedup check would quietly fail and the tray would show duplicate entries. `itemsByName` itself stays a raw `Hashtable`, so the cast on `get` remains.

`setQuantityToOne` will take the insertion index. The sprite probably needs its slot for its quantity display or for later removal. I still need to check `HudItemSprite` to confirm what it does with that index. Other callers of `setQuantityToOne`, and any other readers of `itemType`, must be updated too.

A test should add two items of the same type and check that `items` has one entry with quantity two. It should also restore a saved level and confirm that existing tray entries are reused rather than duplicated.